The transfer message cell no longer builds, because it still reaches the contact and dialog managers through accessors those classes no longer expose. It should use the singleton entry points the rest of the chat code now uses, and outgoing transfers should keep showing the recipient's name as before.

For an outgoing transfer, ChatTransferCell names the recipient. It looks up transfer.destId as a friend and uses the remark, falling back to the name when the remark is empty. If there is no friend, it uses the dialog title from getOrCreateDialog, which can create a dialog as a side effect. It reaches both managers through Holder.INSTANCE. The surrounding code now goes through ContactManager.Companion.instance and DialogManager.SingletonHolder.instance, so these two references have to follow. I'll change only the accessor and keep findFriend, getOrCreateDialog and the remark-then-name fallback exactly as they are.

Other files that read dialogs or contactStore need renames to dialogList and dataStore. This cell only calls methods, so I should confirm findFriend and getOrCreateDialog keep their signatures on the new instances. A test should cover three cases for an outgoing transfer: a friend with a remark, a friend without one, and a non-friend that falls back to the dialog title.